Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants, so readers need comments to decode them. The code should say VISIBLE and GONE directly in ColorSwatchBar and elsewhere, with no change in behavior.

In ColorSwatchBar, customSlot is set to 8 when the slot is built, so it stays hidden until setColors supplies a selected color. Later it toggles between 8 and 0 depending on whether selectedColor is null. Those values are View.GONE and View.VISIBLE, but the literals hide that. Other classes even carry comments like "0 is VISIBLE and 8 is GONE" to explain them. The same pattern appears in several other views and activities, so this is a sweep across the codebase rather than a one-off fix. I'm swapping in the constants rather than adding a helper, because a direct substitution keeps every call site obviously equivalent.

Nothing changes at runtime, since the constants compile to the same ints. Files that don't import android.view.View yet need that import added. ColorSwatchBar extends HorizontalScrollView, so View probably resolves there already, but that is worth checking. A test would only confirm that customSlot starts GONE and becomes VISIBLE once a non-null selected color is set.